The lucky-bag component no longer compiles against the current live room component base class. The base class has renamed its lifecycle and lookup hooks, and its nullable view parameter no longer matches the override. The resources have also moved to the live common module. The component needs to build again and to keep showing the lucky-bag view and handling landscape mode as it does now.

LiveLuckyBagComponent still uses the older component API. It overrides onCreateContentView to supply its container view and onViewCreated with a non-null View. It looks up RoomComponentContract through findComponent, and it imports R from liveres. The sibling components (ZenmeRelComponent, PiaPanelFragment, VideoLiveHeaderComponent, LiveActGiftGuideDialog) are moving to createComponentView, onViewCreated(view: View?) and getComponentOrNull. So RoomDataComponent probably exposes those names now, and our overrides no longer match anything in it. I rename the content-view override to createComponentView and make the onViewCreated parameter nullable, still passing it to super. I swap findComponent for getComponentOrNull, which keeps the null-tolerant landscape branch intact: it still checks roomComponent for null. getComponentOrThrow would fit worse here, because a missing contract should just skip that branch.

The R import switches to com.obratec.ting.android.live.common.R. I still need to check that live_luckybag_stub and any layouts this class uses resolve there. A compile check plus a quick portrait and landscape run should confirm that the stub still inflates and applyOrientation still fires.